CommHippyEvent exposes the same two fields under several names: getType, getCmdType and getIndex all return index, and getData returns value. Subscribers read the event through different names, which muddles it. The event should keep one accessor per field, and every subscriber should read it through those.

The bind guide fragment's onFlowCommEvent switches on event.getType(). It casts event.getData() to a HippyMap for case 0 and to a Bundle for case 5. Both calls are plain aliases: getType returns the same index as getIndex, and getData returns the same value as getValue. So switching to getIndex and getValue leaves the logic unchanged, including the cases it reads and the casts it makes. I keep the canonical pair instead of the aliases because getIndex already matches the field name. I expect getValue to be the field's getter too, though I still need to check that before removing getData.

Deleting getType, getCmdType and getData breaks every caller that still uses them. I update HippyPageFragment, JsBaseProviderImpl and FlowBindDialog along with this fragment. I still need to search for getCmdType callers. A test should confirm that an index-0 event with a HippyMap still updates bindStatusData and that an index-5 Bundle still reaches pendingBundle.